The read methods in the database access class each repeat the same steps: open a cursor on a raw query, walk the rows, copy named columns into a value object and close the cursor in a finally block. The record, person and seek-time readers differ only in which columns they copy, and the two seek-time readers copy the same three identifying columns. This makes every new query a copy-paste job and lets small differences creep in. I want these readers reduced to their column mapping, with no change to what any public method returns.

Today getRecordList and getRecord already share a private readRecords helper, but getPersonList, getPersonSeekTimeVoList and getPersonNextSeekTimeVoList each carry their own copy of the cursor handling. Each gets the readable database, runs rawQuery with its argument array, loops with moveToNext or checks moveToFirst, builds a value object through the getLong and getString helpers, and closes the cursor in a finally block. The only thing that really differs between them is the SQL, the arguments and the mapping from a row to an object.

The cause of the duplication is that readRecords is tied to RecordVo, so nothing else can reuse it. Rather than add a near copy for each value type, I make a single generic query method that takes the SQL, the arguments and a small row-reader interface. It keeps the current shape exactly: an ArrayList, a moveToNext loop, and the cursor closed in finally. A one-method private interface fits better than a wider abstract class or Android's CursorWrapper, since all any caller needs to supply is "turn this row into a T". The callers then pass lambdas, so I must check that the build already compiles Java 8 lambdas for this module before I rely on them.

The record mapping becomes a static constant reader used by both getRecordList and getRecord. For the latter I add a small first helper that returns null for an empty list, which matches the documented "null when the record, or its Location row, is not there". Because the reader is a static field, getString has to be static like getLong; it probably is, but I confirm this. The two seek-time readers share RecordID, PersonID and SeekTimeID, so a seekTime helper builds the PersonSeekTimeVo with those, and each caller adds its own columns: the start, end and for-view times for the page query, and the current-end and next start and end times for the next-segment query.

The one real behavioural edge is getPersonNextSeekTimeVoList. It currently reads only the first row after moveToFirst and returns null when there is none. Through query plus first it reads every row and keeps the first. The returned value is the same, and null still comes back on an empty result, but if PERSON_NEXT_SEEKTIME can return many rows the method now maps them all. The query probably yields at most one row; I check the SQL, and if it can return more, that extra mapping is cheap at this scale anyway. The bound argument order (person, time, person, time, time) and the page arguments (page, page, personID, page) must be kept exactly as they are.

Nothing outside this class needs to change. The public method names, return types and null semantics all stay the same, so the activities calling them are untouched. Cursor closing still happens in finally, so a reader that throws still releases the cursor.

For tests, the existing player and record tests already go through these methods. They show a PersonSeekTimeVo as a cell's tag with a start seek time of 40000 for the second page, and they rely on the record list and on the next-segment lookup used for seeking. They should pass unchanged. What they should pin down is that each public method returns the same fields as before, that getRecord and getPersonNextSeekTimeVoList still return null when nothing matches, and that the page query keeps its for-view offsets.